Several camera listener callbacks in the email and push settings screen, and in other classes that implement the same camera listener interface, have parameters named arg0, arg1, arg2 and so on. This makes it hard to see which value is the channel, which is the command type and which is the result code. Every callback should instead use descriptive parameter names. Behaviour should not change.

In CameraSetEmailJpushActivity, receiveIOCtrlData already uses avChannel, avIOCtrlMsgType and data, but its camera parameter is still called arg0. receiveChannelInfo takes (arg0, arg1, arg2), and receiveFrameData, receiveFrameInfo and receiveSessionInfo also start with arg0. Anyone reading the handler that receives "sessionChannel" and "data" has to guess the meaning of each parameter. I rename the first parameter to camera in every callback. For receiveChannelInfo I use avChannel and resultCode, which matches the names already used elsewhere for the channel and for the session result code. Most of these bodies are empty, so the renames cannot change what they do. In receiveIOCtrlData only the unused camera parameter changes.

I apply the same naming to the other listener implementations so they all read alike. DeviceConnectThreadManger's receiveIOCtrlData uses arg1, arg2 and arg3 in its body, so those body references must be renamed along with the parameters. The same applies to arg1 in CameraUpdataActivity. The receiveFrameDataYUV overrides get info, y, u and v, or u and v where the other names are already fine. I also use v for the View parameter in anonymous onClick handlers. Renaming parameters is only a compile-time change, so there is no new behaviour to test. What matters is that the code still compiles and every override still matches the interface signature.